The "new dish" screen is a separate activity that rebuilds the whole dish form from scratch. It uses the same layout as the "edit dish" screen, yet it carries its own copy of the view wiring, photo picking, taste and type selection, and submit logic. The two screens drift apart whenever one is fixed or extended. Adding a dish should behave exactly like editing one, except that the result is saved as a new dish for the restaurant.

FoodMenuEditActivity already owns the complete dish form: image and bitmap handling, the taste map, the type and taste ids and names, initData to load an existing DishsTable, and onSubmit to send a WSOModifyDishRecords request. FoodMenuSubmitActivity copies most of that by hand, with private fields of its own for dishTastes, dishTypes and their names, and a second setup of the same activity_food_menu_edit layout. I want the submit screen to extend the edit activity and override only what differs. To allow that, I make table, dishTastes, dishTypes, dishTastesName and dishTypesName protected, and the same for onSubmit and initData. Everything else, such as kwMap, bitmaps and imageUrls, stays private because the subclass doesn't need it.

On the subclass side, onSubmit must call WSOSaveDishRecords rather than the modify service. initData probably needs an override too, because there is no existing dish to fetch. The intent's "id" now means the restaurant id, while the edit screen reads it as a dish id, so any parent code that reads id or table before submitting needs a check for null or wrong assumptions. The title text and the return value of 1 on success also need confirming. A test should cover two paths. A new dish with a chosen taste and type reaches the save service with the parent's selected ids and names. Editing still sends the modify request unchanged.